The teacher class-sessions screen's view model still writes its loading flag and error through the field names `isLoading` and `error`. The state type it updates names these fields `loading` and `errorCode`, so the view model no longer matches it. It should use the current field names while keeping the loading and error behaviour exactly as it is.

`TeacherClassSessionsViewModel` touches the state in four places. In its constructor, when the id is 0 or below, it sets the state to not loading with the error "NO_USER" and never calls `load()`. In `load()`, it first sets loading to true and clears the error, then fetches sessions from `repo.getSessions(schoolId, employeeId)`. On failure it maps the exception message, case-insensitively and in order, to a key such as "SERVER_ERROR" or "UNKNOWN". Every one of these `copy` calls still passes `isLoading` and `error`, but the state now uses `loading` and `errorCode`. Other screens' state classes are being renamed in the other direction at the same time, so I have to follow what this view model's own state type declares and not a project-wide pattern.

I only rename the arguments. The guard, the message mapping and the order of the checks stay untouched, including a message containing both "timeout" and "500" becoming NO_INTERNET. The screen that reads this state probably needs the same rename, and I still need to check that. Tests should pin down three things: an id of 0 gives `loading` false, `errorCode` "NO_USER" and no repository call; a retry clears `errorCode` before fetching; and each failure message maps to the expected code.